The voice recorder panel no longer builds against the current shared SDK. The SDK has renamed several calls the panel depends on: the analytics helper's click and permission-result tracking, the room-audio pause/resume hooks, and the start/stop methods on the finish animation view. Other modules are being moved to the same names. The panel needs to build again, and its behaviour must stay exactly as it is today. That means the same live_room events and permission results are reported, and room audio is still paused and resumed around audition playback.

The recorder panel reports analytics through SensorsAnalyticsUitl.trackClickEvent for the voice-room buttons: preview_record, start_record, restart_record, share_record_feed and close_record, all under the "live_room" page. Its permission callbacks report results through trackPermissionResult. A normal reject sends "reject" with an empty last argument, a grant sends "allow", and the guard-dialog path sends "reject" with "yes". When audition playback starts or stops, the panel calls AudioStateMgr.onPlayStart and onPlayStop. The finish animation is driven by finishAnimView.D() and J(). What those two single-letter names do is unclear from the names alone; only their call sites tell me D() starts the animation and J() stops it.

The shared SDK has renamed all of these. Click tracking becomes clickPageButton, permission reporting becomes permission, the audio hooks become pauseRoomAudio and resumeRoomAudio, and the animation view exposes startAnimation and stopAnimation. The neighbouring files are being moved in the same sweep. FeedVoiceView switches to the new SvgaUtil and listener names, FreeGiftView switches to clickPageButton and the top-level dpToPx helpers, and the room-creation activity switches to the top-level dpToPxInt helper. So this panel has to follow. The new audio names also say more clearly what the calls are for: room audio is paused while the user previews their own take and resumed afterwards.

I am doing a straight rename at every call site. I am not adding a local wrapper or keeping the old names as deprecated aliases in the SDK. Aliases would leave two spellings alive across modules, and the other files are already being moved directly, so a one-file shim would be the odd one out. The arguments stay identical: the same page strings, button ids, permission bury names and result strings. Nothing downstream in reporting should notice.

The audition listeners have a quirk I am deliberately not touching. fromVoiceRoom and voiceRoom are checked separately, so when both are true the pause hook runs twice on start and the resume hook twice on stop. Today that happens with onPlayStart and onPlayStop. After the rename it happens with pauseRoomAudio and resumeRoomAudio in the same pairing. Whether the new SDK methods tolerate repeated calls still needs a look in AudioStateMgr. I expect the semantics carried over unchanged, since this is a naming change. There are two playback branches with the same start/stop structure, and both need the same treatment so they stay symmetric.

The animation calls keep their existing preconditions. onAuditionStopped and the stop path use finishAnimView and timeText without null checks, relying on showFinishPanel having run first, and showFinishPanel itself makes the view visible before starting it. Only the method names change. The visibility toggles and ordering around them stay as they are. I also need to confirm that stopAnimation on the view really is the old J() behaviour and not a base View method with different meaning, since that name is generic.

A test should pin down three things. Each voice-room button still emits its click event with "live_room" and the same button id. Denial, grant and guard-dialog permission paths still report "reject"/"", "allow"/"" and "reject"/"yes" respectively. Starting an audition in a voice room pauses room audio and finishing it resumes it, in both playback branches. It is also worth checking the finish panel: opening it starts the animation, and stopping an audition stops it and hides the view.